The block registry field for the pitchered butterfly bush is misspelled as PITCHERED_BUTTERFLY_BUSK, even though its registry id is "pitchered_butterfly_bush". The same pass should fix a few misleading names elsewhere. The register helpers call their parameter blockProperties although it is a block supplier. Some locals in the event and credits code are named for unrelated things, such as a totem bearer or a generic "liv". The field should carry its correct spelling everywhere it is used. Parameters and locals should say what they hold, so the code is easier to read and search. Behaviour must not change.

The registry declares PITCHERED_BUTTERFLY_BUSK and assigns it through registerWithoutItem using the id "pitchered_butterfly_bush" and a CustomFloweredPitcherBlock. That block wraps ambient_expanded's butterfly_bush. The Java identifier and the registry id disagree only by a typo. Anyone searching for "butterfly_bush" in code misses the field, and new call sites risk copying the wrong spelling. The in-game id is already correct, so renaming the field affects only Java references. It leaves saves, loot tables and block ids alone.

I rename the field to PITCHERED_BUTTERFLY_BUSH and update every reference. Those include the pitcher mapping in TrailsAndTalesPlusEvents, the matching branch in EventsRegistry, and the dropPottedContents call in ModLootTableProvider. Other references may exist in files I haven't opened yet. The compiler will flag any I miss, since the old name disappears, so a clean build is the real check. I'm not keeping a deprecated alias. The field is internal to the mod, and an alias would just preserve the typo.

In register and registerWithoutItem, the parameter called blockProperties is a Supplier<T> that BLOCKS.register consumes. Renaming it to blockSupplier matches what it is, and the javadoc already describes it as registering the block. Other renames follow the same idea. In removeOn, the lambda's strippedState becomes plainState, since it is the state after removal and not a stripped log. In interactBaby, isTotemBearer becomes convertsToBaby to match the tag it checks. In makeBaby, liv becomes animal. In CreditsScreen, OTHER becomes SUBTITLE for the "credits.subtitle" component. The promo loop variable dev becomes promo, the row offset gets a real name, and the separator locals become headerSeparator and footerSeparator. The tooltip now reads promo.versions instead of role, which means the ModPromo record's field is renamed too, and that needs a check in its own file.

None of this should alter runtime behaviour, so no new unit test is needed. A datagen run should still produce an identical loot table for pitchered_butterfly_bush. Placing a butterfly bush into a pitcher should still yield the same pitchered block. The credits screen should still show the same promo tiles and tooltips.